When one person signs out and a different account signs in on the same device, the new account can still show the previous account's children if it has none of its own. A second parent's screen could list someone else's child. After logging in as another account, or with no previous account, the app should show only the new account's children, which may be none.

In LoginUtils, the shared stateBean is filled from the server profile. The child names go into getcName(), and setChildrenList is called only inside the block that runs when the new profile has at least one child. After that, the oldUser checks decide setCheckedBaby. When the previous account had a child and the new one has none, that block is skipped and the old children list stays in stateBean. It is then saved again under "save_state". The fix is to also call setChildrenList(userBean.getChildren()) in the two branches that set checkedBaby to 1: the one for a different previous account and the one where oldUser is null. I could call setChildrenList unconditionally. That would also change the same-account path, though, which keeps its list when the new profile is empty, and I don't want to change that here. I'll update the comment so it says the "only when it has children" rule now holds just for the same account.

The test in LoginActivityTest sets up a mother account with one child named "朵朵" through updateUser, plus a second account with no children. It logs in as the mother and checks the child is there. Then it removes "save_user" to simulate signing out, logs in as the second account, and asserts that getcName() is empty and the children list is null or empty. The test accepts null because getChildren() for a childless profile probably returns null.